The weather test only checks that the home page strip shows today's weather for Shanghai. Nothing checks that tapping the strip opens the full weather page with the current temperature and location. That path should be covered for a logged-in driver, so a break in it gets caught.

Today the test opens MainHomePageActivity and waits for tvWeatherLocation to read "上海:15~22℃". It never taps the strip. Tapping probably leads to a weather detail screen, and that screen probably expects a logged-in user. So I will sign up and log in first with signUp("13900600001") and logIn. I pass the logIn result to leave, which I take to release whatever logIn hands back, though that still needs a look. I rename the test so the name says it also opens the weather page.

After the strip shows, I click it, take the next activity with next(home), and wait until tvNowTemperature reads "18". The page probably fills in asynchronously, so an assertion made straight away would be flaky. Once it is there, I assert that tvLocationProvince reads "上海". The test needs an android.app.Activity import. The values 18 and 上海 have to match what the backend stub returns, and I should confirm that in the stub.